GameCanvas has a lot of redundant code that makes it harder to read than it needs to be. Many boolean helpers test a condition and then return a literal true or false, instead of returning the condition itself. These include the uppercase-letter check, the track priority comparison, the key pressed/held/released checks, isUnlocked and the step-sequence advance. Many drawing calls also add a pointless leading "0 +" to x or y coordinates and to the random shake offsets. I'd like these tidied up so the logic reads directly, with no change to behaviour.

This is a readability cleanup across GameCanvas. I'm not fixing a bug, so the one rule is that every expression must evaluate exactly as it does now. Two patterns repeat. The first is boolean helpers written as "if (cond) return true; return false;" or as an if/else that returns literals. The second is arithmetic that starts with "0 +". That leftover constant shows up in keyboard key positions, the right-aligned stats labels, the level-select text and edges, the list scrollbar, and the four shake calculations.

For the booleans, I return the condition directly. That applies to isUpperCaseLetter, the track priority check, isKeyPressed-style checks, isKeyHeld, isKeyReleased and isUnlocked. The masking in the priority comparison has to survive unchanged. The existing comment says only the low 9 bits index the table, so 0x8005 and 0x0005 share an entry. The ">=" stays as well, so ties still favour the playing track. In the key helpers I keep the keyLayout == 1 branch, which still picks altMask and otherwise normalMask. I only collapse the inner ifs. I could fold the two branches into one ternary, but keeping the if makes the layout switch obvious.

The stage-advance helper needs the most care. It does "if (++stage > lastStage) return true;". Returning "++stage > lastStage" keeps the pre-increment inside the expression, so stage is still bumped exactly once per call, whatever the result. If I split the increment out incorrectly, or turned it into a post-increment, the comment's promise would break. That comment says a range of 27 takes 28 calls.

For the "0 +" removals I have to check precedence, not just delete tokens. Expressions like "0 + rightColumn * 15 - totalWidth" and "0 + (keyWidth << 1)" are already parenthesised or bind more tightly than the leading add. Dropping the zero leaves the same value and the same int type. The shake lines become "(random.nextInt() & 0x7fffffff) % (range + 1)". That still calls random.nextInt() once, so the random sequence the rest of the game sees does not shift. Some arguments, such as "(keyWidth << 1)", are left with redundant outer parentheses after the zero goes. That is harmless, and I'll leave them rather than widen the edit.

I'm deliberately not touching anything that only looks similar. Literal 0 arguments such as the x of 0 for the first softkey sprite and drawBorder's origin are real values, not additive leftovers. The various "* 15 / 100" scalings keep their order, because integer division depends on it. Nothing outside this class needs to change. All the helpers keep their signatures and visibility, including the public isKeyReleased and isUnlocked.

Tests should pin behaviour that a careless rewrite could change. isUpperCaseLetter should return true at 'A' and 'Z' and false just outside that range. The priority check should return true on ties and treat ids differing only above bit 8 as equal. Each key helper should be checked under both keyLayout values, to confirm the right mask is consulted. isUnlocked should be true only when the count is exactly zero. The stage helper should return true first on the call that moves stage past lastStage, and stage should increase by one on every call. For drawing, a quick visual check of the name-entry keyboard, the stats screen and the level select is enough, since the coordinates are arithmetically identical.